Saving a remote image from a URL fails or produces a badly named file whenever the URL has a query string or fragment, or has no extension in its path. The saved file should get a sensible extension taken from the path, falling back to a default when none exists. A failed save should report false instead of crashing.

Right now the file extension comes from everything after the last dot in the whole `imgUrl`. For a URL like `.../photo.png?size=large`, that gives `png?size=large`. For a URL whose path has no dot, it takes text from the host, or, when there is no dot at all, the whole URL. That junk goes straight into `fileName` under the `PHOTO_SCAN` directory. Also, `new File(path)` throws if `BitmapUtils.saveImage` returns null, which it probably does when the write fails.

I'll parse the URL with `Uri.parse` and use only `getLastPathSegment()`, which leaves out the query and fragment. I take the extension only when that segment has a dot that is not its last character. Otherwise I fall back to "jpg", because the bitmap is always compressed as JPEG anyway. I prefer this to trimming at '?' by hand, since Uri already handles fragments and encoding. I'll also guard `path != null` before the exists check. Tests should cover a URL with a query string, an extensionless path, a trailing-dot name, and a null save result.